In the class-chooser list, checking and unchecking boxes gives the wrong result. When rows are recycled while scrolling, ticking a visible row can attach its behaviour to a different, previously inflated checkbox. Unchecking a box always drops the most recently added name rather than the one unchecked, so the collected text comes out wrong. Each checkbox should add or remove only its own row's name.

In `getView`, `text1` and `checkBox1` are set only inside the inflate branch, so they always point at the last inflated row. The `OnCheckedChangeListener` is then set on `checkBox1`, not on the holder's `selected`. On a recycled `convertView` the listener ends up on some other row's checkbox, and the row the user taps keeps a stale listener. The uncheck branch also calls `list.remove(list.size()-1)`. That drops whatever was added last no matter which box was cleared, and it would throw on an empty list. I'll set the listener on `listItemView.selected`, the checkbox that belongs to the row being bound. On uncheck I'll remove by value, using `listItem.get(position).get("namess1")`. Removing by object avoids the index error and makes an uncheck with no matching entry a no-op. I'll keep the fields themselves and just correct the comments to match.

`MagAdapter` has the same pattern in both view types, so it needs the same fix. A test should check rows out of order, uncheck a middle one, and confirm the remaining names stay in order. It should also scroll the list so rows recycle, then check the visible rows and assert the text grows with each row's own name. This probably belongs in a Robolectric test next to the other adapter tests.